The video download task still calls the project's old helper classes for logging, preference storage and starting video downloads. Other screens are moving to the consolidated helpers (Logger, PreferenceUtils and ZalriroApi). Until this task follows, the helpers are split, and the old ones cannot be retired without breaking the build. The task should log the file length, store the running total under "fileTotalLength" and start each class's download exactly as it does now, just through the shared helpers.

Right now VideoDownloadTask goes over the classes in the training detail. For each class with a video URL it opens a URLConnection and reads getContentLength, then logs it through LogUtil.log with the "tester0901" tag. It adds the length to the activity's total length and writes that total under "fileTotalLength" with PrefsUtil.put. A second loop skips classes whose video URL is empty and passes the URL, the train ID and the class ID to DownloadUtil.downloadVideo. The need comes from outside this file. Sibling classes such as SetNameAndIcon and TraningPlanSetActivity are switching to Logger, PreferenceUtils and ZalriroApi, so this task should match them and not pin the old classes in place.

I am only swapping the receivers at those three call sites: Logger.log, PreferenceUtils.put and ZalriroApi.downloadVideo. The arguments, the tag, the preference key and the keying by train ID and class ID stay as they are. I am not touching the surrounding loop logic or the repeated getDetailBeans casts, because the goal is a like-for-like move. Some things still need a look. Logger needs to expose log, not only debug or print. PreferenceUtils needs a generic put that accepts the total's type. ZalriroApi.downloadVideo needs the same parameter order. The imports in this file also have to change. A test should confirm that "fileTotalLength" holds the sum of the content lengths and that one download starts per class with a non-empty URL.